The two package-check helpers on object `c` are named `k` and `j`. Anyone reading `isOcrAppExist` or the sync and gallery code has to open `c` to learn which one checks "installed" and which checks "disabled". They need clear names, with behaviour left exactly as it is.

Today `isOcrAppExist` calls `c.k` with the caller's context to see whether the scanner is installed. It calls `c.j` with `MyApplication.appContext` to see whether it is disabled, and returns installed && !disabled. `needShowLiteracy` still calls `c.k` for the super-text package and then always returns false. The letters say nothing, so this logic is easy to misread. I'll rename `k` to `isPackageInstalled` and `j` to `isPackageDisabled`. I won't add aliases next to the old names, because two names for one check would keep the confusion going.

Because this is a rename, every caller has to move with it. That covers the file manager, gallery and image preview checks, and the Kotlin and Java sync code. The Java code reaches `c` by its full qualified name, and `@JvmStatic` keeps those calls working. Semantics must not shift: a null context still gives false from the disabled check. A test should pin three things. `isOcrAppExist` is true only when the scanner is installed and not disabled. The disabled state is read through the application context. `needShowLiteracy` stays false.